The lead sponsors section of the event info sponsors screen uses a misspelled local variable name for its group header view. The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in what the screen shows.

In EventInfoSponsorsActivity, the loop over App.getEventInfo().getLeadSponsors() inflates R.layout.sponsors_header into a final local named sposnorHeader. It finds the R.id.sponsors_header_title TextView in it, sets that text to the first sponsor's group name, and adds the header to leadList. The transposed letters are only a typo. A rename to sponsorHeader is the whole fix, and it leaves the inflation, text and view order as they are.

Because the variable is declared final, it may also be captured by an anonymous listener further down the loop body. I need to check the rest of that scope and rename every reference, or the build breaks. A plain compile is the real check here, plus a look that the headers still appear above each sponsor group. While here, I notice the sponsorList.size()<0 guard can never be true, so an empty list would still reach get(0). That deserves its own look and does not belong in a pure rename.